Several editing and undo problems need fixing. Clearing cells in a sheet or estimate leaves empty text behind, so formulas that refer to those cells break instead of treating them as zero. Undoing or redoing a substantiation cost-type insert or delete can fail when a selected row is not allowed to have sub items, such as the estimate's empty last row. Undoing a proposal delete or insert can leave the proposal table showing stale rows. A cleared cell should act as blank, undo and redo should work for every selection, and the table should show the restored rows.

Today, when the user clears a selection, the code stores each cell's old value, type and style for undo. It then forces the cell to CELL_TYPE_STRING and writes an empty string. The same two steps appear where the quantity columns (columns3) are wiped before a new quantity is set. The existing comment says this is deliberate: a cleared number or formula becomes an empty string cell. That choice is the bug. A formula that adds or multiplies a referenced cell sees text rather than nothing, so it probably gives an error instead of treating the cell as 0. Setting the type to CELL_TYPE_BLANK fixes both places, and no value has to be written afterwards. Undo does not change, because it relies on the stored oldCellValue, oldCellType and oldCellStyle, which are still saved before the cell is cleared.

The substantiation undo and redo handlers share one pattern, repeated for default cost types and each copy variant, in both the insert and delete directions. They fetch the Substantiation for each selected row, either rows0[i] or row0 when no specification is selected. They set sub.activeIndex from objectUndo[5] at once and only afterwards ask hasPermissionToHaveSubElements. So activeIndex is written even for rows that can never have sub items. For the estimate's empty last row there is no substantiation, and getSubstantiation probably returns null there, so the early assignment throws before the permission check can skip the row. The action is also recorded with getSubstantiation().activeIndex, which presumably fails for that row in the same way. In the recording code I use 0 when isValidIndex() is false.

I could add a null check on sub. That would only cover the crash, though, and it would still write activeIndex into substantiations of rows that are not meant to have sub items. I would rather set activeIndex only after the permission check passes, because that is the only place the value is used. In the insert-undo loops the assignment then runs once per j. That repeats the work but it is harmless, since the value does not depend on j and is set before each sub.insert. I need to apply this in every handler. It is easy to miss a single-row branch or a multi-row branch.

For the proposal library, undoing a delete re-inserts rows through the database, and undoing an insert removes them. After that the code only calls table1.repaint(). A repaint redraws the cells already known to the table but does not tell the table, or any sorter or filter on it, that the row count has changed. I will call fireTableDataChanged on table1's model instead, so the rows are rebuilt before adaptView runs. I need to check that table1's getModel() returns a type that exposes fireTableDataChanged, because a plain TableModel does not have it.

Other fixes ship with these and touch other files. The cost-type view's cost-group dropdown filter changes from a regex on the group name to a number comparison. Copying a project cost type now also copies its unit. A duplicate pair of library loads is removed from the project loader. None of these needs anything more from this file.

Tests should check several things. A formula that refers to a cleared cell should give 0, and undo should bring back the original value, type and style. Undo and redo of each substantiation insert and delete should work with the empty last row selected, both alone and alongside valid rows, with no exception, and valid rows should still get their recorded activeIndex. After undoing a proposal delete or insert, the table's row count should match the library.